The Retrofit client factory does not build against the OkHttp and Retrofit libraries. Both the dynamic-base-URL client and the fixed client set up timeouts, interceptors, the token authenticator, the converter factory and the base URL through calls with short, unclear names that are not the libraries' public API. The logging interceptor's level is set the same way. I want both clients configured through the standard public API, with the same settings as today: equal connect, read and write timeouts, the header interceptor before the logging interceptor, token re-authentication, and logging turned off.

Right now `buildDynamicRetrofit` and `buildFixedRetrofit` chain calls like `f`, `Q`, `S` and `a` onto `OkHttpClient.Builder`. They call `c` to attach the `TokenAuthenticator`. On the Retrofit builder they call `b`, `g(client.d())` and `c`. `createLoggingInterceptor` calls `b` on the `HttpLoggingInterceptor`. None of these names are the public builder methods, so the code will not compile against the real libraries, and a reader cannot tell what it configures. The arguments make the intent clear, though. Three calls take `timeoutSeconds` and `TimeUnit.SECONDS`, so they are `connectTimeout`, `readTimeout` and `writeTimeout`. All three get the same value, so which letter maps to which timeout does not change behaviour. The calls that take interceptors are `addInterceptor`. The call that takes the authenticator is `authenticator`. On the Retrofit side, the calls are `addConverterFactory`, then `client(client.build())`, then `baseUrl`.

I will keep the structure exactly as it is and only switch to the real names. The two builders repeat almost all their setup, and pulling it into a shared helper is tempting. That would widen the change, though, and the goal is that the code compiles with unchanged behaviour. The order of the interceptors stays the same: header first, then logging. OkHttp applies application interceptors in the order they are added, so logging keeps seeing the request after the headers are attached. The authenticator is still set on the builder before `build()` is called. The fixed URL still ends in a slash, which Retrofit needs for relative paths. For the logging level I will use the Kotlin `level` property assignment, which probably matches the OkHttp version in use. This still needs a check against the project's dependency, and `Level.NONE` stays as it is.

Nothing else in this class should need to change. `getRetrofitBuilder` is still the starting point and is probably left overridable so tests can supply their own builder.

A test should build both clients through whatever the factory exposes. It should check that the OkHttp client's connect, read and write timeouts all equal `timeoutSeconds` in seconds. It should check that the interceptor list holds `HeaderInterceptor` then the logging interceptor at level NONE, and that the authenticator is a `TokenAuthenticator`. Finally, it should check that the fixed client's base URL is the API v1 address and the dynamic one uses `baseUrl`.